The day view of the sport screen is hard to read and maintain. In the method that builds the hourly step chart and in the one that works out a day's total, the list of `StateModel` readings fetched from the database is called `scoreModelList`, so it looks like it holds scores rather than device state records. `initChartView` also reads the "target_steps" preference into a local and never uses it. I want these names and leftovers tidied so the code says what it does, while the chart and the daily totals stay exactly as they are.

Both step calculations in `SportDayFragment` query `StateModel` rows with `DataSupport.where`. They filter on `recvTime` within a time window, the device `address`, and State 1 or 2, ordered by `recvTime` ascending. The hourly loop turns each hour's readings into a diff against a running `totalSteps`. If the last reading of the hour is below the running total, it walks backwards to the latest reading that is still above it. The daily method takes the last reading of the day and, if it is 0, walks back to the nearest nonzero one. Both store the query result in a local named `scoreModelList`, though nothing in it is a score. The element type is `StateModel` and the query is on state values. A reader who meets that name has to stop and check the type, which slows down reasoning about logic that is already subtle.

The fix is a pure rename to `stateModelList` in both methods. It matches the element type and the State filter in the query. I considered something more specific like `hourReadings` and `dayReadings`. But the two methods already share a shape, and one name tied to the model class keeps them parallel, so a reader can compare them side by side. I'm renaming every use, including the indexing, the size checks and the backward loops, so no stray old name is left.

In `initChartView`, the first statement reads "target_steps" from `SPUtils` with a default of 8000 into `target_step`, cast to int. That local is probably never read afterwards in the method. I need to confirm that across the whole body, including any listener or anonymous class inside it that might capture it, before deleting it. If nothing reads it, the preference lookup is dead work and suggests the chart draws a goal line when it does not. Removing it changes no output. The preference stays stored and other screens that need it still read it themselves.

There is a matching cleanup in `SearchFragment`. A `(String)` cast on the `dev_info_addr` lookup is passed straight to `equals`, which accepts any object, so the cast adds nothing and can go. That touches no logic either.

I am deliberately not changing any behaviour in the step logic while doing this. That covers how the windows are built, the ordering, the backward scans, and the `i > 0` and `j > 0` loop bounds. The comment about BETWEEN matching both ends of adjacent hours describes existing behaviour that deserves its own look. Folding a semantic change into a rename would make both harder to review. The edge cases that matter here are the ones the rename must not disturb: an hour or day with no rows giving 0, a trailing zero reading on a day, and an hour whose last reading falls below the running total.

A test should pin down that the output is identical before and after. For a fixed set of `StateModel` rows, including an empty hour, a reset within an hour, and a day ending in 0, the hourly `Entry` values and the daily total must not change. It would also be worth a quick check that the chart still renders without the target preference being read at startup.